When a WebView page finishes loading, we push the theme text color into the body's CSS. If the red channel of that color is low, the hex string comes out shorter than six digits, so the CSS color is wrong or ignored. Every themed WebView should get a correct six-digit color.

In onPageFinished, SystemInboxMessageDetail reads textColorNormal, or textColorDark when styleTheme is 1. It masks off the alpha byte with 0x00ffffff and builds the string as "#" plus Integer.toHexString. toHexString writes no leading zeros. A color like 0xFF0A1B2C, once masked, becomes "#a1b2c", which is five digits and not a valid CSS color. The same goes for any color whose red byte is zero or below 0x10. The page then probably keeps its default text color instead of the themed one. Colors such as 0xFF333333 happen to work, which is likely why the bug went unnoticed.

The fix is to format the masked value with "#%06x", which zero-pads to exactly six lowercase hex digits. Prepending zeros by hand would also work, but the format string is shorter and easier to read. Keeping the mask matters, because it stops the alpha byte from leaking into the string. The same pattern appears in ClubOverviewFragment, MatchInfoLiveAdapter, MatchTeamFragment, MatchArticleFragment, ArticleDetailFragment (twice) and MainActivity, so they all need the same fix. Some use 0xffffff instead of 0x00ffffff, which is equivalent. A test should check that a color with a zero red byte yields a six-digit string with its leading zeros intact.